On the bill screen, when the prepaid top-up request succeeds but returns no plans (empty or null), tapping the amount selector keeps re-triggering itself instead of settling. The picker should only reopen automatically when plans actually came back, so an empty response doesn't loop or spam requests.

On a successful prepaid response, the success callback hides the loading and dialog, stores the response in topUpList, and unconditionally calls topUpAmountSelectBar.performClick(). That click re-enters getTopUpList(), which is supposed to open the picker from the cache. If the server returns an empty or null list, the cached-list check probably fails, so getTopUpList() starts another request. That request succeeds empty again, clicks again, and the cycle repeats.

The simplest fix is to guard the re-click in the callback: call performClick only when topUpList is non-null and non-empty. I'd rather do this than change the cache condition in getTopUpList(), because treating an empty list as a valid cache would open an empty picker. After an empty response the screen just stays put, and the user can tap again to retry. I'll update the doc comment to match. A test should check that an empty or null success response triggers no further click or request, and that a non-empty one still opens the picker.